The "update program" and "update construction" menu actions start the update but never open their Swing windows, so the user sees nothing and has no feedback on progress or completion. Both actions should display their update window while the update runs.

Right now actualizarPrograma and actualizarConstruccion each create an ActualizaJD or ActualizaConstruJD on the Swing event thread and call actualizo() right away. The dialog object exists but is never made visible, so any status it shows stays hidden. Unless the constructors or actualizo() call setVisible themselves, which I still need to check, the user gets no window. The fix is to keep a reference to the dialog, call setVisible(true), and only then call actualizo(), all inside the same invokeLater block.

Order matters. These dialogs are built non-modal (the false argument), so setVisible returns at once and actualizo still runs. If either were modal, the call would block until the dialog closed. If actualizo does long work on the event thread, the window may paint late, and that is worth a look. A test should confirm that triggering each action leaves a visible dialog and that the update still runs.